The view binding classes find child views through an oddly named helper, c_2.v, imported from the com.bumptech.glide package. An image-loading package has nothing to do with view lookup, and the helper's purpose is unclear, which makes the bindings hard to read and trust. We want every binding class to look up its child views with the standard AndroidX view binding lookup, and bind behaviour should stay the same.

In DialogSeeAllSpecialistTypesBinding, bind walks ivClose, line, recyclerView and tvSave in order. It calls c_2.v(id, rootView) for each one and breaks out of the missingId block at the first null. The helper appears to be generic, because the result goes straight into ImageView, CardView and friends with no cast. The other bindings do cast. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which is also generic, so this file still needs no casts. I'll keep the explicit casts in the other files and not tidy them up here. Note that the argument order flips: the root view now comes first and the id second. I'll import androidx.viewbinding.ViewBindings and drop the glide import.

The lookup order, the null checks and the break missingId flow stay exactly as they are, so the first missing view is still the one reported. The same swap is needed in the payment, clinic doctor list, address search and other binding classes. Before I remove c_2 entirely I should check whether anything else still uses it. A test should bind a complete layout and get every field. It should also bind a layout that lacks, say, line, and expect the "Missing required view" error to name that id.